The soul guide trading screen is hard to read and maintain. Its drawing and input code uses throwaway single-letter locals such as i, j, k, l, m, o, p, q, f and n, plus misleading names like xLeftMove and itemStack2. It is hard to tell what is the level progress bar, what is the scrollbar offset, and what is the scroll-drag math. I want these locals renamed to say what they hold, so the screen can be understood and changed safely. Nothing on screen or in how it responds to input should change.

The screen has several methods that draw parts of the merchant-style interface. method_2388 draws the title with the level suffix. drawLevelInfo draws the experience bar. renderScrollbar places the slider, the offer list loop draws the buy and sell items, and method_25401, method_25403 and method_25402 handle wheel scrolling, dragging and clicks. A small button class also computes its text color and the texture row in getTextureY. All of them currently use opaque locals, so every piece of arithmetic has to be decoded before it can be changed.

The work is purely about naming, so I keep every expression, constant and call order exactly as it is and only rename locals.

In drawLevelInfo, i becomes levelProgress and j becomes experience. k and l are the bar origin, so they become barX and barY. m, from class_3850.method_19194, becomes lowerLevelExperience. f becomes pixelsPerExperience, because it is 100 divided by the experience span of the level. o is the filled width, capped at 100, so it becomes progressWidth. p and q become rewardedExperience and rewardWidth.

In renderScrollbar, i is tradeOffers.size() + 1 - 7, which is the number of scroll positions, so it becomes scrollSteps. n is the slider's vertical offset, capped at 113, so it becomes sliderOffsetY.

In the offer loop, tradeOffer2 becomes offer. The four stacks follow their accessors: method_8246 becomes originalFirstBuyItem, method_19272 becomes adjustedFirstBuyItem, method_8247 becomes secondBuyItem and method_8250 becomes sellItem. I have to be careful with argument order at renderFirstBuyItem. It takes the adjusted stack first and the original second, matching the current itemStack2 and itemStack order.

In the drag handler, j and k become trackTop and trackBottom, l becomes maxStartOffset and f becomes scrollPosition. For the wheel handler I use the same offerCount and maxStartOffset names, and method_25402 gets cornerX and cornerY.

The one spot that is more than a rename is xLeftMove in the background method. It is just a copy of selectedIndex used for a bounds check and a get. Inlining selectedIndex there is equivalent only if nothing reassigns selectedIndex between the copy and its use. The check and the get are adjacent, so that holds. I'll still glance at where selectedIndex is declared to be sure it is the same field or local I think it is.

The main risk is accidental shadowing or a name clash. I'll check that levelProgress, offerCount and maxStartOffset don't collide with fields in this class or its superclass. I'll also check that offer doesn't shadow anything used inside the loop. In the inner button class, textColor and textureRow are local to their methods, so they should be fine.

No other file needs to change, since every renamed variable is local. There is little to pin down in a test beyond behavior staying identical. Ideally a screenshot or manual comparison should show the title, the level bar with its reward segment, and the scrollbar position at the top, middle and last offset all unchanged. Wheel scrolling and dragging should still clamp to the range 0 to offerCount minus 7. Compiling is the main check that no reference was missed.